The alliance premium screens are hard to read because their local variables carry generic names such as arrayList, stringRes, str, i and i2. These names say nothing about what the values hold. In the premium tabs host, the tab list and the label or title strings should get names that describe their role, so the tab-building and title logic reads at a glance. This matters for anyone maintaining the premium tabs and their listeners. The change is purely for readability. Tab order, labels, the alliance-gated donate tab and title selection must behave exactly as they do today.

In PremiumTabsFragment, createTabAdapter builds a List called arrayList. It adds the general tab, then the bonuses tab, then the donate tab only when params is non-null, contains IS_IN_ALLIANCE and that flag is true, then the rewards tab. It passes that list to an anonymous TabAdapter. That adapter's createTabView picks a label with a chain of instanceof checks, holds it in a variable named stringRes, and hands it to createTabButton. Any content that is not general, bonuses or donate falls through to the world_boss_rewards_tab string. getTitle also uses stringRes, choosing title_alliance_premium when PelriRelV6App.isRemoteConfigLoaded is set and alliance_subscription otherwise. Nothing is broken. The problem is that stringRes reads like a resource id when it is really the resolved text, and arrayList describes the container rather than its contents.

I rename arrayList to tabList, the label variable to tabLabel, and the getTitle local to title. I considered restructuring further: replacing the nested ternary with an if chain, inlining createTabButton's result, or collapsing getTitle into a single return. I keep the edit to renames so behaviour is obviously unchanged and the change stays easy to review. The one-line ternary stays, as do the explicit PremiumTabsFragment.this qualifiers inside the anonymous adapter, which remain valid and harmless.

The same naming pass applies across the premium feature, so sibling classes change alongside this one. PremiumRewardsTabFragment gets rewardList, claimButton, divider and message. The two info click listeners get infoText and shownText. LevelPickerResultListener gets input, options, bonusesFragment, buttonId, levelChoices, pickedValue and levelIndex. One detail there needs care: InfoDialogListener's checkNotNullParameter call keeps its "$infoString" message literal, so only the argument changes. In LevelPickerResultListener, the String.valueOf key lookup and the value + 1 level assignment must use levelIndex consistently. Each rename has to be applied to every use within its method, or the code will not compile or will quietly refer to the wrong value.

No behaviour changes, so existing tests should pass untouched. If coverage is wanted, a test should pin down three things. The tab order is general, bonuses, rewards without the alliance flag, and gains donate before rewards when IS_IN_ALLIANCE is true. Each tab gets its expected label. getTitle switches on isRemoteConfigLoaded.